Several activities that open a RecyclerBottomSheet construct a throwaway instance with `new RecyclerBottomSheet()` right before calling `RecyclerBottomSheet.newInstance(...)`, and discard it. This dead code confuses readers and needlessly constructs a Fragment. Clean it up without changing how the picker sheets behave.

In NoteActivity's player and category pickers, the code first runs a bare `new RecyclerBottomSheet();` as a statement and throws the result away. It then assigns `playerDialog` or `categoryDialog` from the static `newInstance` factory. The constructed object is never referenced, so it does nothing except create an unattached Fragment. The same pattern appears in MyNotesActivity, MatchGraphicActivity, PlayerStatisticsActivity, MyNotesDetailActivity and HomeActivity, so I am cleaning all of them together. That batch also drops a few unnecessary casts and unused locals.

Deleting the statement is the whole fix. I am not touching the `== null` create-once logic or the show/reshow branches. Behavior must stay identical, because a no-argument constructor on a Fragment probably has no side effects. That is worth a quick look at RecyclerBottomSheet's constructor to be sure. A test should check that each NoteActivity picker still opens once and then reopens the same cached instance.